Two comments in ChoiceWritePresenter name the wrong methods. One talks about "the attacher" and attachView where the code calls clearUser. Another names loadImage where the code calls getCaptcha. Anyone reading them is misled about what runs. They should describe the actual calls.

In onStart, the presenter checks that view.get() is not null. It then calls showLoading, then SingletonCache.getUserService().clearUser with the view cast to Context, then hideLoading. The comment above this says the attacher gets the view and that loading hides once attachView returns. Nothing in that block attaches anything, so the comment describes a different operation. In loadAnswerImage, the comment says loadImage may return null, but the bitmap comes from SingletonCache.getCaptchaService().getCaptcha. The null check that follows is what keeps the view's current content when nothing comes back.

The code itself is correct, so the fix is to rewrite the two comments and leave behaviour alone. The first should say the stored user is cleared while loading shows and that loading hides once clearUser returns. The second should name getCaptcha. No test changes, since only comments move. Other places may carry the same stale names and are probably worth a look.